The helper in SystemUtils that converts sizes for layouts is named as though it turns pixels into dip, but it actually multiplies by the screen density, so it turns dip into pixels. Its parameter name has the same inversion. This misleads anyone reading the margin, size and gallery-cell code in AssembleButton and elsewhere, and invites someone to "fix" the maths and break every layout. Rename the helper and its parameter so they say dip-to-pixels. Update every caller and any comment that mentions the old name. Rendered sizes must not change.

Today `SystemUtils.getDipFromPx(int px)` returns `(int)(getDensity() * px)`. Its own doc comment already says it multiplies by density, so it converts dip to pixels, truncating toward zero. The name and the parameter say the reverse. In AssembleButton every call passes a design-time dip value: icon and text margins of 5 and 10, a top margin of -2, and an icon size of 24 by 12. All of these feed LayoutParams, which expect pixels. The behaviour is what callers want. Only the label is wrong.

The code suggests two other fixes. One is to make the body match the name by dividing by density. That would shrink every margin and cell on high-density screens, because all callers hand in dip values. It would also contradict the documented intent. The other is to add a correctly named function and leave the old one as a deprecated wrapper. That keeps two names for the same thing and the wrong one stays callable. Since this is a small internal helper with a handful of call sites, a straight rename to `getPxFromDip(int dip)` is cleaner. I'll update every call together.

Beyond AssembleButton, callers include MainActivity, which sizes gallery cells at 90. BornMainActivity uses 158, and its comment names the helper, so the comment text has to change too. ImageAdapter uses 70 for both the cell size and the decode target size. Inside SystemUtils, `getShift` calls the helper twice and its doc comment names it, so both need updating. While there, I'll drop the outer `(int)` cast on the second call in `getShift`, since the helper already returns an int. I still need a project-wide search for any remaining reference to the old name, including comments, so nothing is left behind to confuse readers or fail to compile.

Behaviour must be identical, so the edge cases are about not disturbing the arithmetic. The negative top margin of -2 goes through the same truncation toward zero as before. At density 1.5 that is exactly -3. At a density that leaves a fraction, the value truncates toward zero instead of rounding. That quirk is unchanged and out of scope here. In `getShift`, the threshold check on `ft` and the `(int)(total * ft)` conversion stay as they are. Removing the redundant cast changes nothing numerically.

A test should pin the conversion at a fixed density. At 1.5, `getPxFromDip(5)` should give 7, `getPxFromDip(10)` 15 and `getPxFromDip(-2)` -3. It should also check the documented `getShift(1, 10)` example: the loss per item is 0.5, which becomes 5 units and then 7. That confirms the rename and the removed cast leave results untouched. A compile of the whole project is the other guard, because any missed caller of the old name will fail to build.